The Robolectric UI tests use cryptic one- and two-letter helper names, such as `ok`, `v` and `m`. This makes the test bodies hard to read and hard to review. In the edit-profile tests, `ok { ... }` hides the fact that the call waits until a condition holds and then asserts it. `v<T>(id)` hides that it fetches a view by id. The same short `v` and `m` helpers appear across several other test classes. I want these helpers to have descriptive names so that each test reads as a plain statement of intent. Behaviour must not change.

In this test class, `ok(c)` wraps `assertTrue(App.idleUntil(c))`. It idles until the condition is true and fails if that never happens. `v<T>(id)` calls `App.idleUntil { true }` and then returns `m.findViewById(id)`. Both helpers are used throughout: `see`, `error`, `type` and `save` are built on them, and so are many assertions in the test bodies, such as the avatar, delete-profile, email, start-number and country checks. The names tell a reader nothing. `ok` reads like a no-op acknowledgement, not an eventual assertion.

This is a readability problem, not a behaviour problem. I want each name to state its semantics. `assertSoon` says it is an assertion and that it tolerates waiting. `view` says it returns a view. I considered `assertEventually` and `until`. The results and tracking tests already use `until` for a similar wrapper, but theirs also idles the main looper each round, so reusing that name here could suggest the two helpers are identical when they are not. `assertSoon` keeps the difference visible. I keep the `App.idleUntil { true }` prefix inside `view` exactly as it is, because removing it could change timing and make tests flaky.

The same short names appear in sibling test classes, so I will rename them in the same pass to keep naming consistent across the suite. In the profile-jobs tests, the private extension `Activity.v(id)` becomes `Activity.view(id)`. The results-event tests have `v<T>` over `top.view!!`, and the tracking tests have `v<T>(id, f)`; both become `view`. The tracking helper keeps its default `fm.fragments.last()` fragment argument. In the results-event tests, `m(...)` builds a backend record map seeded with id 71, so I will name it `record`. Other test files probably use the same pattern and still need a look.

One edge case is shadowing. Inside a fragment-based test, a private function called `view` could be confused with `Fragment.view`. In these classes, though, the calls go through `top.view!!`, `f.view!!` or an Activity receiver, so the member property and the helper function are distinct. Kotlin resolves `view<T>(id)` as a function call, not as property access. In the profile-jobs tests, the extension `Activity.view` does not collide with any member function of the same name on Activity as far as I know, but I should confirm that it compiles. `see`, `tap`, `type`, `save`, `dlg` and `error` keep their names. The bodies of `see`, `type`, `save` and `error` just switch to the renamed helpers.

I have to update every call site, including the ones nested in lambdas. One example is the start-number check, which calls `view<View>(R.id.startNumberInput).isEnabled` inside `assertSoon`. A missed call site would fail to compile rather than fail silently, so compilation is a good guard.

No new test is needed, since the change is purely a rename. The existing suites are the check. Every test in the edit-profile, profile-jobs, results-event and tracking classes should compile and pass exactly as before, with the same waits and assertions.